The saved "last weapon" setting in SaveData really holds the index of the character the player chose, not a weapon. The misleading name confuses anyone reading the save/load code or the menus. It should be renamed so the name matches what it stores, with the save format and behaviour left unchanged.

Today SaveData.lastWeapon is written from PlayerData.instance.characterType when the option menu saves. It is also written from selectedIndex in the level select screen, whose comment says it stores the chosen slot. On load the stored int is accepted only if it lies in 0..2, otherwise it falls back to 0. That range matches the three characters in PlayerData.levels and the rows of the per-character tables, not anything in WeaponSystem. The name sits right next to WeaponSystem.levels and WeaponSystem.ammo in the save code, which makes it easy to misread.

I'll rename the field to lastCharacter and keep the same read position, range check and write order, so existing saves still load. Every user needs updating: OptionMenu, LevelSelectScreen and its comment, and the MenuFlowTest, LevelTest and SaveDataTest references. The existing SaveDataTest cases should still pin down the round trip of 2, a stored 3 being reset to 0, and an empty store giving 0.